Rotating the main screen breaks several things. After a rotation, the host no longer shows or dismisses snackbar messages. A launch intent is applied again, so an alphabet picked after starting from a shortcut is overwritten by the shortcut's alphabet. A settings request ("stngscat") opens the settings again even after the user has backed out of them. A rotation should keep the user's state as it is, and messages should keep working.

Today the two snackbar consumers in the `LaunchedEffect` blocks use `consumeEach` on `viewModel.messages` and `viewModel.dismissRequests`. When the activity is destroyed for a rotation, those effects are cancelled, and `consumeEach` cancels the channel it consumes. The channels live in the view model and survive the rotation, so the recreated activity is left with cancelled channels, and every later `trySend` is dropped. Switching to `receiveAsFlow().collect` keeps the same single-consumer receive but leaves the channel open when the collector is cancelled.

The intent problem is simpler. `onCreate` calls `handleIntent(true, intent)` unconditionally, and a recreated activity still carries its launch intent. Applying it only when `savedInstanceState` is null means only a fresh start applies it, while `onNewIntent` still handles intents that arrive later.

Settings requests are harder. `ProvideHostNavigation` collects `viewModel.navigation.changes`, a StateFlow that keeps its last request. A new composition after a rotation receives that value again and pushes the settings. Resetting the StateFlow to null looks tempting, but settings screens that are already open read the request themselves to find the category to scroll to, so I keep the value. Instead, `SettingsNavigation` records which request the navigator has opened, and I skip a request that is identical by reference. `ProvideHostNavigation` then takes the whole `SettingsNavigation`, not just the flow. Tests should recreate the activity through its `ActivityController` and check three things: a message is shown and dismissed after the rotation, an alphabet changed after a shortcut start survives the rotation, and settings closed with back do not reopen after it.